The diary tests exercise the list, detail, editing and deletion, but two behaviours have no coverage. The first is stepping between entries on the detail screen with the previous and next controls. That includes the toasts shown at the first and last entries and the page number requested for each step. The second is adding a picture from the album while editing an entry: it should be uploaded to the file store, and the stored address should be sent when the entry is saved. Both paths run through server calls and pickers that fail quietly, so they need tests that break when they regress.

DiaryTest already signs in against the stub server and drives the diary screens. Its last test opens a detail screen, deletes the entry and checks the id sent to the delete endpoint. Nothing yet covers the pre_tv and next_tv controls on DiaryDetailActivity, or the picture grid in DiaryEditActivity. Those are where an entry-at-a-time pager and an album upload can break without any other test noticing.

For paging, the detail screen appears to fetch one entry per page from /userapi/user/diary/page. I want a small helper that builds that response from a total count, an id and the diary text, with an empty imgUrls list. With the helper the stub can be re-primed between clicks. The test opens the detail screen with a total of 2 and waits for "第一篇" in content_tv. It then presses previous and expects the toast "已经是第一篇日记" at the start. Next it primes the second entry, presses next, waits for "第二篇", and checks that pageNum was "2". Pressing next again should give "已经是最后一篇日记". Going back should request pageNum "1" and show the first entry again. This pins both edge toasts and the direction of each step, without assuming anything about the detail layout beyond those ids.

The picture path is harder because the album picker is Matisse, and no real gallery exists under Robolectric. Driving the real picker UI is not practical here. Instead I let the test go through the real entry point and then answer as the picker would. It grants storage and camera permissions on the application shadow. It lays out pic_recycler so that the first holder exists, and clicks img_add. It then picks the album button, bt2, in the BottomChooseDialog. After that it writes a real 80 by 80 PNG into the cache directory, so the upload has a real file to read. It calls onActivityResult with request code 1006, RESULT_OK and a Matisse.EXTRA_RESULT_SELECTION list holding that file's Uri. I still need to confirm that 1006 is the code the edit activity uses for the album.

The upload is asynchronous, so the test waits until the grid adapter's first item starts with "http". That marks the local path as replaced by a remote address. The grid is a BaseQuickAdapter, so its getData is enough, without depending on the item type. After that the test types "错题整理" into content_et, presses save_tv and waits for the activity to finish.

The assertion that matters is the addImgUrl parameter on /userapi/user/diary. It should be a JSON-looking array whose first element begins with the stub server's url, then FileUploadUtil.bucketName, then "/android/img/". That ties the saved entry to the file-store upload rather than to the local path. It also assumes the stub server accepts the upload and answers with that prefix, which probably needs checking or adding on the stub side.

On the test side, the new imports cover Manifest, Activity, Bitmap, Uri, RuntimeEnvironment, Matisse, BaseQuickAdapter, BottomChooseDialog, FileUploadUtil and the java.io file classes. The other test classes moving at the same time follow the same pattern of feeding a picker result by hand, so this fits the suite's existing approach.